The home screen leaks work after it closes and misbehaves in a few other places. The word-changing timer, the image auto-rotation and some other background pieces keep running after the screen is destroyed. Reopening the images section can stack rotations. Every subscribe tap builds a fresh network queue. The permission prompt only appears when both camera and storage are missing. A failed subscribe request leaves the button text wrong with no message. A bad server response crashes the screen. I want the screen to clean up after itself, prompt whenever a permission is missing, and fail gracefully.

Right now onCreate builds a Timer as a local variable and schedules ChangeWordTask every 2000 ms after a 1000 ms delay. Nothing keeps a reference to it, so onDestroy cannot cancel it, and the task keeps firing against a dead activity. onDestroy only calls hidePDialog. The auto-rotate Handler is recreated each time the image pager setup runs, and startAutoRotate is called again. Any callbacks posted on the old handler stay queued on the main looper, so rotations can pile up and keep running after the screen is gone. There is also t1, which is not shut down in onDestroy. It is probably a TextToSpeech instance, and it is never released today.

I am promoting the timer to a field so it can be cancelled. For the handler I am not moving creation into onCreate. I keep lazy creation in the setup method but reuse the existing instance and call removeCallbacksAndMessages(null) before startAutoRotate. That keeps the call site as it is and guarantees only one rotation loop exists. In onDestroy I cancel the timer, shut down t1, and clear the handler, each behind a null check. Any of them can be null if onCreate exits early or the pager setup never ran.

The subscribe method calls Volley.newRequestQueue(this) on every tap. Each call starts its own dispatcher threads and none of them are ever stopped. I am holding one queue in a field, creating it on first use and stopping it in onDestroy. I am leaving the other request methods in this class alone for now. Whether they do the same thing still needs a look.

The permission check uses && between CAMERA and WRITE_EXTERNAL_STORAGE, so the request fires only when both are denied. If the user granted one, the other is never asked for. Changing it to || requests both whenever either is missing. Re-requesting an already granted permission is harmless, so I don't split them.

The subscribe error listener is empty. The button text was probably changed before sending, so on failure I restore button7 from statusD. If it equals "Subscribe" the button reads "Notice & Event Subscribe", otherwise "Notice & Event UnSubscribe". Then I show a "Request failed, please try again" toast. In the response that parses into myarray, a JSONException only prints the stack trace. The next line calls myarray.toString(), which fails if myarray was never assigned. Falling back to an empty JSONArray keeps the later code on a safe path. I should check that the code consuming myarray handles zero elements.

Tests should pin down a few things. After onDestroy, the timer task and the handler's rotation stop firing. Opening the image section twice leaves exactly one rotation cadence. Repeated subscribe taps reuse one queue. With only one of the two permissions granted, the request dialog appears. A Volley error restores the expected button label and shows the toast. A non-JSON response body no longer crashes the activity.